This ViewModel imports coroutine, flow, Unit and continuation types from short, unclear packages (Xb, ac, sb, wb), plus data.WithdrawalRepository and domain.LogoutUseCase, instead of the packages these types really live in. It should point at the real kotlin, kotlinx.coroutines and app packages so it compiles against the same types as the other view models and stays readable.

The class resolves CoroutineScope, CoroutineStart and Job from Xb, and Flow, MutableStateFlow, SharingStarted and StateFlow from ac. Unit comes from sb, and Continuation and CoroutineContext from wb. Those types actually belong to kotlinx.coroutines, kotlinx.coroutines.flow, kotlin and kotlin.coroutines. The two collaborators are also taken from data.WithdrawalRepository and domain.LogoutUseCase. I point them at withdrawal.WithdrawalRepository and app.domain.LogoutUseCase. A sibling view model is moving LogoutUseCase to app.domain too, so both should end up on the same type. Because the delegate forwards navigation, launch and stateIn calls, signature mismatches between these type families would probably break the override contracts.

I only swap imports whose real home I'm confident of. The remaining ac helpers (E_2, I_2, K_2, a0_2), Fb.Function2, Gb.Intrinsics, r.F0_2 and X2_2 stay as they are. Renaming them without knowing their targets would be guesswork. Intrinsics moves in other files but not in this one, which is worth a look later. I also still need to confirm that withdrawal.WithdrawalRepository exists with the same API. The key check is that this file compiles and that launch and stateIn still produce a StateFlow of the kotlinx type.